The address presenter's request chains use unclear, non-standard method names for thread selection, subscription and Base64 decoding, so they are hard to read and probably do not build against the standard RxJava and codec APIs. After a successful "set default" it calls a result method that the view may not offer. It should use the standard APIs and report set-default success through the view's update-result callback.

Today the paged address request chains `I5(io.reactivex.y0.b_2.d())`, `a4(io.reactivex.q0.d.a_2.c())` and `b(...)`. The names are unclear, but the sibling presenters point the same way: a background scheduler for the network call, then the main thread for callbacks, because the callbacks touch the view. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping that order so the view is still updated on the main thread. The response payload goes through `Codec.a_2.a`, which I'll replace with `Codec.BASE64.decode`. The decoded bytes still become a String that is logged and parsed by Gson into a `List<MyAddressListBean>`.

In the delete/set-default callback, when `type` is not 0 the success path calls `showSetDefaultResult("设置成功")`. I'll call `showUpdateResult` instead, keeping the same message. I still need to check that `MyAddressView` declares `showUpdateResult` and that the activity implementing it handles it. The other presenters need the same scheduler and codec changes, so this file shouldn't diverge from them. A test should check that type 0 leads to `showDeleteResult` and any other type leads to `showUpdateResult`, and that a Base64 payload decodes into the expected list.